Our survey tests cover in-app web pages, the player theme and the team's contacts (jobs 39, 44 and 45), but nothing covers job 40, the update check. When the backend says a release is mandatory, the app should stop at the splash screen. It should show an update prompt that cannot be dismissed, and tapping its confirm button should open the update link the backend gave and close the splash. If this breaks, users on an outdated build could get past a required update unnoticed, so the behaviour needs a regression test next to the other survey jobs.

The pages-and-dialogs test class launches the app through the shared runner and checks what the user sees. The web-page test already reads the fake server's base address from the `ergedd.server` system property. Nothing in the class exercises what happens when the latest-version endpoint reports a forced update, so job 40 of the survey has no coverage. I'm adding that as a new test and updating the class comment to list job 40 alongside 39, 44 and 45.

To drive the splash into the forced-update path, I need to control the backend's latest-version answer for a single test. The simplest way that fits how the suite is already configured is another system property, `ergedd.backend.latest`, holding the JSON body to serve. The fake backend probably needs changes elsewhere to read that property and fall back to its normal answer when it is absent. That still needs a look. The body sets `forceUpdate` to 1, a `forceUpdateVersion`, a `forceUpdateLink` pointing at a page on the fake server, and a message in both languages. I also pass `forceType` 0; its exact meaning is unclear to me, so I only supply the value the path seems to expect.

One trap is caching. `RetrofitHelper.INSTANCE` is a singleton, so every test shares one OkHttpClient, and that client has an HTTP cache. An answer from an earlier launch could be served instead of mine, and my forced-update answer could leak into a later test. So I take the cache from the client's call factory and evict it before the launch and again in a finally block, where I also clear the property. Without that cleanup, an unrelated later test could stall on a splash screen.

The test should pin down what the user sees. The launched activity is still the `SplashActivity`, not the main screen. The latest dialog, found through `ShadowDialog`, has its cancel button `update_btn_cancel` not shown. I check visibility rather than existence, because the same layout probably serves optional updates where cancel appears. Clicking `update_btn_ok` should start an activity whose data string equals exactly the link from the backend answer. Then the splash should be finishing, so the user cannot continue past it.

I considered asserting on the dialog's message text too, but that would tie the test to the device locale. The observable contract is enough: the prompt can't be dismissed, the link opens, and the splash closes.